When a level-template game ends, the class posts its end notification through a runnable that lives in the separate `levelconfig` package. The game class should own its end-of-game step so that package can be reorganised. Behaviour at game end must not change.

Right now `LevelTempletGame` posts `new NotifyGameChange(this)` to `mainHandler` in two places. One is at the end of a method, after an earlier block. The other is the `else` branch in `GameHandler`, reached when the tick does not go on to record `lastTickTime` and call `updateState()`. That second call passes `LevelTempletGame.this`. Both places depend on `levelconfig.NotifyGameChange` only to tell the main thread the game has finished. This ties the game class to a package it otherwise doesn't need. Related code is being moved into feature-local homes in the same sweep.

I'll replace it with a game-end runnable that belongs with the game and keeps the same constructor shape, taking the game instance. That way both call sites change only the type, and I drop the import. I could inline a lambda instead. But a named task keeps the posting path identical and makes the end step easier to find.

The new runnable has to do exactly what `NotifyGameChange` did. I still need to read that class, and check whether anything else uses it before it can go. A test should drive both paths, the normal finish and the `GameHandler` else-branch, and confirm the end notification reaches the main thread the same way it did before.